When a new group is created, the app should store it locally, stamped with this device's time, and then open that group's chat. Right now the creation callback and the group list's item click build the chat arguments in a way that no longer matches how groups are modelled. Both should open chat with the group's real id and stream host.

Today `onResponse` takes `BadgeResult.badge` as a `GroupInfoValue` and passes it through `GroupDetailConverter.toGroupDetail` before wrapping it in a `GroupDetailValue.Builder`. It then reads the chat id with `getGid()`. The group value the list and chat screens keep exposes its id as `getUid()`, and the converter's entry point is no longer `toGroupDetail`, so this code no longer lines up with either. I'll have the badge parser hand back the `GroupDetailValue` itself, since that is what the callback stores and navigates with. Converting here would only repeat work the parser can do once. The builder, the `updatedAt` stamp, the `LocalStore.saveGroupDetail` call and the UI-thread navigation all stay as they are.

The same `getGid` read in `GroupItemClickListener` has to move to `getUid`. `BadgeResult`'s field type has to change in the parsers too. I also need to check any other callers of `getGid` or `toGroupDetail`. A test should pin down that a parsed group reply keeps its uid in the value the chat bundle is built from.